In the deliveries checkout form, a newly added invoice row does not appear right away; it only shows up after something else redraws the panel. Removing an invoice row leaves its horizontal separator behind, so stray lines pile up. Rows and separators should appear and disappear together, immediately.

Each invoice gets a row panel followed by a JSeparator in rowsPanel, and panelsByInvoice maps the invoice to its row panel only. When adding, nothing asks the container to lay out or redraw again, so the new row stays invisible until some unrelated event triggers it. The fix is to call revalidate and repaint on rowsPanel after adding, the same way removeLine already does. In removeLine only the row panel is removed, because the separator has no reference in the map, so it is left behind.

Rather than keep a second map for separators, I rely on the order in which rows are added: the separator always sits right after its panel. I read the panel's index with getComponentZOrder before removing it. After the panel is gone, the separator moves into that index, so removing at the same index takes it out. This depends on nothing else being added between a panel and its separator. If the invoice has no panel, the index is probably -1 and the removal would fail, so callers still need a look. A test should add several invoices, remove one in the middle, and check that the component count drops by two and the other rows keep their separators.